Kotlin code that builds a `NotificationData` while leaving out some arguments, relying on their empty-string defaults, does not work against the class today. The entity accessors also read awkwardly from Kotlin as `entity_type` and `entity_id`. I want omitted arguments to fall back to empty strings, and the accessors to be `getEntityType`/`setEntityType` and `getEntityId`/`setEntityId`. The snake_case keys that Gson and the FCM data map use must stay the same.

Right now `NotificationData` has a full five-string constructor and a no-arg one that passes five empty strings to it. Kotlin call sites that omit arguments compile against a constructor taking the five values plus an int mask and a `DefaultConstructorMarker`, and the class has no such constructor. I'll add it and delegate to the five-arg constructor. Bits 1, 2, 4, 8 and 16 map in order to title, body, type, entity_type and entity_id, and a set bit swaps in "" whatever value was passed. The marker is never read, so a null is fine. Writing a Java overload for every subset of omitted arguments would be unworkable, and it still wouldn't match what the Kotlin caller links against.

Renaming the entity getters and setters to camelCase means `RemoteMessageMapper` has to switch to `setEntityType` and `setEntityId`. Other callers probably need the same update. The fields and their `SerializedName` keys stay as they are, so Gson parsing and the FCM data keys should be unaffected. I still need to check that the Parcelable code doesn't depend on the old accessor names. Tests should check that each mask bit defaults only its own argument, that a mask of zero keeps every value, that the mapper fills in the entity fields, and that Gson still reads and writes the snake_case keys.